The onboarding composable seems to have been moved into the onboarding feature file, so the screen-content lambda and the Kotlin screen wiring still call it through its old home, `OnBoardingContentKt`. That no longer lines up with where the onboarding content lives. Callers should reach the onboarding content at its current location, with argument types that match its signature, so the onboarding screen builds and renders as before.

In the case-0 branch of `ScreenContentLambda`, the code calls `OnBoardingContentKt.OnBoardingContent`. It passes the onboarding state, the mini-player state, two `ActionLambda` actions, a `SectionChangeHandler`, the hide action, the content, the composer and the changed flags. The function now appears to live in the onboarding feature file, so the owner class changes to `OnBoardingFeatureKt`. It probably also expects a `ScheduleClickHandler` in the handler slot and a composer of the `K.o_2` type. I'll point the import and call at `OnBoardingFeatureKt`, import `ScheduleClickHandler`, and cast `handler` and `composer` to those types, keeping the argument order as it is.

The casts only hold if the object in `arg5` really is a `ScheduleClickHandler` at runtime. I still need to confirm that whoever builds this lambda passes a compatible handler, because otherwise a ClassCastException will show up the first time onboarding renders. The Kotlin screen file that imports `OnBoardingContent` needs the same import change. A test should render the onboarding case, index 0, and check that it composes without a cast failure.